GiftDetailActivity and several other screens, including MainActivity, LoginActivity and PinTuanActivity, still extend BaseActivity. They do not share the Rx-aware base activity that the work is moving to. Move these screens onto that base so their presenter-driven work follows one common lifecycle.

Today GiftDetailActivity extends BaseActivity<GiftDetailActivityPresenter> and implements GiftDetailActivityContract.View. It uses ButterKnife-bound views, EventBus subscriptions such as GiftBuyEvent, and getters that the presenter reads. Nothing in the class body depends on which base it extends, so the fix is to swap the import and the superclass for RxBaseActivity and keep the presenter type parameter. I am not writing a per-activity Rx helper, because the same change is going into MainActivity, LoginActivity, BrandActivity, ShareActivity and others, and one base keeps the behaviour uniform.

RxBaseActivity probably still takes a presenter generic and the same abstract hooks as BaseActivity. I still need to check that, along with whether it changes when the presenter is attached or when EventBus registration happens relative to onCreate and onDestroy. A test should confirm that the screen still loads its detail and reacts to GiftBuyEvent. It should also check that closing the screen mid-request no longer delivers results to a destroyed view.